When an app configures an A/B testing server for the analytics SDK, the A/B SDK still has to be started by hand. Starting the analytics should bring the A/B SDK up automatically, so that experiment codes come with uploads without extra integration work.

Today, during the analytics start, Teemo sets the console and file log levels, installs the TeemoContext instance and then posts the rest of the startup to JobEngine's scheduler. Nothing there looks at the A/B configuration, so a host app that sets an A/B URL still has to start that SDK on its own. I want the start to check context.getAbSdkUrl() and, when it is non-empty, call TeemoExtend.startABSDK(false). That call probably reaches AbSdkBinder, which puts the cached codes into the global params and registers a callback that refreshes them.

I make the call synchronously, right after TeemoContext.setInstance, and not inside the posted runnable. That way the context is ready and the global params are probably in place before queued work uploads anything. I pass false so the codes are not pushed into H5 pages; an app that wants that probably still opts in itself. With an empty URL nothing changes. A test should pin down that Teemo.setup(app).start() with the A/B URL set makes ABTestingManager usable: with no network no request is sent and the codes are empty, and once the network is back the request goes out and the answer is decoded.